Typing into an ARL field whose model holds a decimal number fails. updateArlField parses every non-text model's input as an Integer, so a value such as "1.5" throws NumberFormatException or lands as the wrong type. Decimal fields should accept and store fractional input.

Right now updateArlField walks the fields to the first one of the given FieldType, then branches on only two cases. A TextFieldViewModel gets the raw CharSequence, and everything else gets Integer.valueOf of the string, or null when the input is null. A float-backed field therefore can't take "2.5". Even a whole number would be stored as an Integer where the model probably expects a Float. The fix is one more branch for FloatFieldViewModel, placed before the Integer fallback, that passes Float.valueOf of the input and keeps the same null handling. I'm adding a branch rather than switching the fallback to Float, because the integer models still need Integers.

I also update the Javadoc so it states which type each model receives. Float.valueOf still throws NumberFormatException on non-numeric input, as Integer.valueOf does, and the doc keeps saying so. The float view model itself probably needs a look, or needs creating along with its FieldType. Tests should cover three things. "1.5" stores 1.5f on a float field, null clears it, and integer fields still receive Integers.